The avatar-frame screen is harder to read than it needs to be, and the related activities and dialogs have the same noise. In onCreate the translucent status bar flag is set three times in a row. Several findViewById results carry casts that the generic return type already makes unnecessary. The tab-switching code in three places reuses terse local names such as f, j, fx and down, which say nothing about the views they hold. I want this cleaned up with no change in behaviour, so the tab logic can be followed and trusted on later edits.

Right now onCreate calls getWindow().addFlags with FLAG_TRANSLUCENT_STATUS three times in a row, one right after another. The first call carries the comment about the transparent status bar, and the other two add nothing. A window flag is a bit in a mask, so OR-ing the same bit again has no effect. Keeping one call, the commented one, leaves the window in exactly the same state. The other calls nearby, requestWindowFeature and the LOLLIPOP-gated navigation bar colour, stay as they are.

The casts are the second kind of noise. findViewById is generic on current SDKs and infers its type from the assignment target. So casts like (ImageView) on the avatar view, (ViewPager) on viewPager and (RecyclerView) on mRecyclerView are redundant, and mOwnedRecyclerView already gets by without one. I'll drop them so this file uses one style. Removing a cast doesn't change the runtime check: the implicit conversion at the assignment still throws ClassCastException if a layout id ever points at the wrong widget type. The same cleanup should go into the report screen's checkbox and row lookups, the search list's badge lookups, and the thread menu dialog's row lookups. Dialog.findViewById and View.findViewById are generic in the same way, so those drop their casts too.

The real readability problem is the tab-switching code. The same block appears in the list-tab handler, the owned-tab handler, and both branches of the PagerListener page callback. Each copy colours the two tab labels black or grey (#000000 and #868686) and toggles the fxyc and ycjh containers between VISIBLE and GONE. The locals are called f, j, fx and down. "down" is especially misleading, because it holds ycjh, not anything about direction. I'll rename each local after the resource id it holds: fxdj, jhdj, fxyc, ycjh. Then the colour and visibility pairings can be checked against the layout just by reading. All four copies are in separate scopes, so the same names don't collide anywhere.

I thought about pulling the repeated block into a helper that takes the active index. But the PagerListener copies go through activity.findViewById from a nested class, and one of them sits inside the lazy-load path next to the ownedTask setup. Moving that changes how the code is laid out around the network calls. That is more than a rename pass should risk, so for now I'm keeping the pure renames and leaving the extraction as a possible follow-up.

Edge cases are few because nothing should behave differently. The comment notes that page 0 is the list and page 1 is the owned items, and that txk, yytx and PagerListener depend on that add order. I'm not touching the adapter additions. The glsz dialog keeps its string comparisons of moderatorFlag and ownerFlag exactly as they are. I only strip casts there.

For verification, the project should compile with no unchecked or type warnings from the removed casts. On a device, both tab handlers and swiping should still turn the active label black and the other grey. fxyc should be visible only on page 0 and ycjh only on page 1. The status bar should still be translucent. It would also be worth checking that the owned list still loads when the user first swipes to page 1.